The SCTE-35 splice parsing code still relies on in-house reader, decoder and timestamp-adjuster classes. It should run on the standard Media3 utilities, so the SCTE-35 support plugs into a Media3-based pipeline with no parallel helper layer to keep up.

Right now TimeSignalCommand.parsePts takes our own media.ByteReader, and SpliceCommandParser builds on MetadataDecoderBase, MetadataBuffer, BitReader and a local TimestampAdjuster. Because the parser is moving to SimpleMetadataDecoder and fills a ParsableByteArray, every command parser that gets handed that reader has to accept the same type. parsePts is one of them, so its parameter becomes androidx.media3.common.util.ParsableByteArray. I could add a small adapter that wraps Media3's array back into ByteReader. I won't: that keeps the old class alive, and swapping the type directly is cheap.

The body should stay the same as long as readUnsignedByte behaves the same on the new type. It reads the first byte, and when time_specified_flag is clear it consumes only that byte and returns the -9223372036854775807L marker. Any other reads further down in the method need checking against ParsableByteArray's method names. The other command parsers that take byteData also need the same type change. A test should feed both a flagged and an unflagged splice_time() and pin the exact PTS returned and the bytes consumed in each case.